The login manager reads and writes the active account through the account store's generic getAccount and setAccount names. That makes it easy to confuse "the account currently in session" with any other account passed around in the same class, such as the one handed to accountStore.deleteAccount. We want the login, logout and delete-account paths to use names that clearly mean the current account. The store's existing contract and behaviour must stay the same, so other callers and implementations keep working without edits.

Right now LoginManagerImpl takes its session from AccountStoreImpl.AccountStoreProvider.get(). It calls session.getAccount() in logout and deleteAccount, and it calls session.setAccount(...) in three places. The first stores a successful login result, and only when res is non-null and isSuccess. The second clears the account after the logout engine call returns. The third clears it after a confirmed delete. The behaviour is right, but the names don't say "current", while the code around them does: the error text is "No currentAccount" and a comment refers to the "current account". I want the call sites to read the same way.

I'd rather not rename the methods on the AccountStore interface itself. That would break every implementer and every other caller at once. Instead I'm giving the interface default methods, getCurrentAccount and setCurrentAccount, that simply forward to getAccount and setAccount. Implementations then need no change, and the stored state stays exactly where it is. The same forwarding approach is being applied to getFormat on AdFormatSpec for the ad controllers, so the two changes stay consistent. While I'm in this file, I'll import AccountStoreProvider directly so the session initializer is shorter.

Nothing about ordering changes. A failed or null login still leaves the previous account in place. Logout still returns early, before onPreLogout, when there is no current account, and it clears the session only after the engine call. deleteAccount still fails with "No currentAccount" and still clears only when the pre-delete hook agrees. A test should pin down three things: a successful login sets the value the store's getAccount returns, a failed login leaves it unchanged, and logout and delete both clear it through the forwarding methods.